In the bind-card info screen, the calls to the image dialog, the certificate-type dialog and the credential input widgets use method names that no longer match those classes' current APIs, so the fragment no longer lines up with them. Update the fragment to use the current method names, keeping the same dialog content, selection and credential-filling behaviour.

Right now JPPBindCardInfoFragment fills ImageDialog through setContent, fills CertTypeDialog through setData, and checks the credential type and code inputs with isValid before copying their text into identificationBean. Those names are being replaced on the widget side, probably along with the other files in this change: ImageDialog gets setImageResData, CertTypeDialog gets setDialogData, and the inputs get isReady. The fragment has to follow, or it will reference methods that no longer exist. I only rename at the call sites. The arguments stay the same (msg, type, error, clickListener, then title and types), and setCancelable, setSelectedId and show stay where they are.

The part that needs care is isReady. The comment above those two checks says type and number are filled only when their inputs report valid. I should still confirm that isReady means the same thing as the old isValid and not something weaker such as "non-empty". If it does mean the same, the comment still holds. A test should pin down that the type and number fields are left unset on identificationBean when the inputs are not ready, and filled with the inputs' text when they are.